The share click handler in the hot-comment view relies on an old extension-style share call on the context and on a getter reached through NewsApplication.INSTANCE. Those access styles are being retired across the app. The handler should use the current share and application-context access so it keeps compiling and behaves the same.

Right now ShareClickListener calls context.shareNews(this) after firing NewsEvent.onNewsEvent with ActionShare. When sharing is not allowed, it looks up the R.string.App_Post_UderView or R.string.App_Post_NoPass message through NewsApplication.INSTANCE.appContext(), depending on whether cannotShareStatus is 0 or 2. The shared helpers in other files are moving to a plain shareNews(context, news) function and a property-style NewsApplication.appContext. So this listener needs to switch to those forms. Otherwise it probably breaks once the old entry points go away.

I'll do a direct swap and leave the logic alone. The event call, the rebind after sharing, and the status branches all stay exactly as they are. The same context and news are passed, just as ordinary arguments. A test should confirm that a shareable item still triggers the share and the event. It should also confirm that status 0 and 2 still show the under-review and not-passed messages.